The remember checks in the navigate-back callbacks of DorraNixScreenLambda compare against an opaque sentinel, L0.k_2.a. That hides the meaning of the check and keeps the code tied to cryptic internals. They should compare against Compose's documented empty marker instead, matching the readable runtime names now used in the contact-form screens.

Right now each of the two composable bodies reads composerImpl.rememberedValue(). It builds a new ZalreVikNavigation only when composerImpl.changed(navController) is true or when the remembered value equals L0.k_2.a. The first body uses selector 13 and the second uses 14. The sentinel is the "nothing remembered yet" marker, but its name says nothing about that, so anyone reading it has to guess. Nearby contact-form code is moving to androidx.compose.runtime names, and its remember checks now use Composer.Companion.getEmpty(). This file should read the same way.

I'll change only the sentinel in both conditions and leave everything else alone. The changed() check, the 13 and 14 selectors, and the updateRememberedValue call all stay. The casts to L0.o_2 also stay, as the TalviVia and area-code files keep them too. Behaviour should not change, provided L0.k_2.a is the same object that getEmpty() returns. I should confirm that, because if the two differ, the callback would be recreated on every recomposition. A test should pin down that the callback instance is reused across recompositions while navController is unchanged, and rebuilt when navController changes.